Typing an account amount too large for a whole-number field, such as 3000000000, into the add-account or edit-account screen makes the app crash instead of refusing the value. Both screens should instead reject it with a "Please Insert Correct Account Amount" message and keep the user on the form.

Today AccountAdd and AccountEdit pass the amount text straight to Integer.parseInt once it is non-empty. A value beyond int range throws NumberFormatException, which nothing catches, so pressing add or update crashes the screen. The existing comment notes only that parseInt throws for text that is not a whole number. One option is to pre-validate the string by length or with a regex. I prefer wrapping the parse in a try/catch, because parseInt is then the single authority on what fits an int. On failure it shows the toast and returns before any account is built or saved. On the edit screen this happens after the update confirmation is accepted, where the parse runs.

The tests should pin both paths in AccountTest. Entering 3000000000 then pressing add should produce the "Please Insert Correct Account Amount" toast, and a valid 500 should still insert GOLD afterwards. On edit, the same oversized amount followed by confirming the dialog should give that toast, and 900 should then go through normally.